The news feed shows stale content when cards scroll back into view. A card with no category can still show the category of whatever item that row showed before. A carousel with no blocks can still show an old inner list. Once a section hides its "more" link, that link stays hidden on later sections that have one. Ad rows can show a leftover ad or fail when there is no ad view. Every card should show only its own item's data, however the row was reused before.

In `onBindViewHolder` several branches write to the recycled holder only when the data is present and never reset it otherwise. For the news card, `newsCardHolder.category` is set only when the category name is non-null and non-empty. For the image-text card, `imageTextViewHolder.category` is set only when the category and its name are non-null. In the carousel, `sectionRecyclerView` gets a new `NewsListAdapter` only when `cItem.blocks` is non-null. `moreContainer` is set to GONE for the "none_1@" marker but is never made visible again. RecyclerView reuses holders, so whatever the last bind left behind shows through whenever one of these conditions fails.

The fix is to give each conditional write a matching reset in the else branch. The category labels get an empty string. The carousel's inner list gets a null adapter. The more container goes back to VISIBLE. I keep each branch's own rule for what counts as "present": the news card still treats an empty name as missing, and the image-text card still applies an empty name as-is. Both paths now end in an empty label, so the visible result is the same either way. I could add an `onViewRecycled` hook that clears everything in one place, but it would split each field's logic across two methods, and the binds already hold the conditions. Resetting right next to each condition keeps every rule readable in one spot. The comments above these checks describe the old "left untouched" behaviour, so they need to say the field is now cleared or removed.

The ad row has the same problem plus a sharper one. The container is never emptied, so a reused row can keep the previous ad's view. `adView` is cast to `AdView` and then used with no null check. I empty `adViewHolder.adContainer` before the ad view is handled, and I stop the bind early when `adView` is null, so the row shows nothing instead of probably failing further down. The admob branch above runs before the container is cleared. I still need to check that it does not put anything into `adContainer` that this clearing would then remove. I also want to confirm that the `AdView` is added back to the container later in this case. If it is not, clearing would leave a blank slot even when an ad exists.

For the carousel, a null adapter leaves the inner list empty, which is correct for a section with no blocks. The snap helper setup stays inside the non-null branch, so it is unaffected. The section title and bottom label are already set on every bind.

Tests should bind one holder twice and check that the second bind wins. A news card with a category and then one with an empty or null category must end with an empty label. An image-text card must do the same for a null category or null name. A carousel bound with blocks and then with null blocks must end with no adapter on its inner list. A section whose url is "none_1@" followed by one with a real url must end with the more container visible. An ad item with a null ad view must leave the container empty and not throw.